The SAP table-data code gets a client connection from the connection helper for each BAPI call and never releases it. Every call made through the table-fetching method and through runBAPI leaves a connection open. Over time this can exhaust connections on the SAP side and tie results to shared state. Each call should use its own connection, and that connection should always be closed when the call finishes, whether it succeeds or fails.

Both methods in SAPTableData currently assign mConnection from ConnectionAttribute.getSAPClient() and take mRepository from ConnectionAttribute.getSAPRepository(). They then build the function and execute it, and nothing ever calls disconnect. The repository probably comes from a shared instance that is bound to some other client, so it is not tied to the connection this call just opened. I plan to create a fresh JCO.Repository from ConnectionAttribute.REPOSITORY_NAME and mConnection. That ties metadata lookup to the same client I am about to close. I also want to disconnect in a finally block so that exceptions cannot leak the connection. Reusing a single shared connection would be the other path the code hints at, but that keeps the leak and the shared state.

In the table method, the existing try already has its own handling. I will wrap the body in an inner try whose finally disconnects, which keeps the return of codes intact. In runBAPI, a finally can sit after the existing catch. One edge case is that if getSAPClient() throws, mConnection may be null or stale when finally runs, and that still needs a look. A test should check that disconnect runs on both the success path and the exception path.